In the goods-assortment list screen, the ViewPager adapter setup keeps a one-off local variable whose name uses the `m` prefix normally reserved for fields. That misleads readers into thinking it is a member. The setup should read cleanly, with behaviour and tab/page ordering unchanged.

Right now the code builds a GoodsListVPAdapter from store_id, mAssortList, tag and the support fragment manager. It puts it in a local called mVPAdapter and then hands that to mVpGoodsList.setAdapter. The local is used only once. Its `m` prefix makes it look like a field, so someone scanning the class could go hunting for a member that does not exist, or assume the adapter is reachable elsewhere. My plan is to inline the construction straight into the setAdapter call. I'm choosing that over keeping the local under a plain name, because nothing else in this block refers to it.

Behaviour stays the same. The constructor arguments and their order are untouched, the ViewPagerHelper.bind call still runs before the adapter is set, and the page-change listener is added after, as before. The existing comment still holds: pages follow mAssortList, so titles and pages match. Before finishing I still need to search the class for any other reference to mVPAdapter. There is nothing to test beyond checking that tabs still line up with their pages.